The view and layout code still imports from the old xyh.creativityidea.extprovisionexamination packages. The classes it uses now live under xyh.lordetra.extprovisionexamination, and the resource class R is generated in xyh.lordetra.extprovisionexaminationhdres. Until these imports point at the new locations, the examination views will not compile against the renamed modules. Their behaviour should stay the same.

The content-drawing view imports R, ContentItem, QuestionItem, IContentView, NormalQuestionItemListener, OnFillQuestionButtonClickListener, Examination and ExaminationViewState from xyh.creativityidea.extprovisionexamination. Those have moved to xyh.lordetra.extprovisionexamination, except R, which is now generated under the separate package xyh.lordetra.extprovisionexaminationhdres, probably because resources sit in their own module. So R's import has to name that package and cannot just swap the prefix. The fix is only in the import statements; none of the drawing logic needs to change.

DisplayQuestion is the exception. It still resolves from xyh.creativityidea.extprovisionexamination.util, so I leave that import alone. Moving it without moving the class would break the build. The sibling views (SortLayout, SortContentView, RadioContentView, the connection and word views, and the builder class) need the same treatment. In the builder, several view classes still come from the old package, and ExaminationViewState and JudgeCorrectWrong gain imports from the new util package. The real check is that everything compiles and that R lookups for layouts and drawables still resolve, so questions render as before.